The login code calls two helpers whose names and owning classes don't describe what they do. The first gates the move from game state 11 to state 12 but reads as a generic actor-flag test. The second writes the key block into the plaintext login header and returns the keys, but it sits in a class that doesn't match that role. Anyone tracing the login flow is misled. The helpers should live under names and classes that say what they do, with every login path in this controller updated. Login behaviour must not change.

Today the three session-check methods, including `checkSession` and `checkStatus`, each test whether the client is in game state 11. If `ActorFlags.isSet` and `CacheState.isCacheLoaded` both return false, they call `ConnectionBase.setGameState(12, …)`. The comment above the first one says exactly that. Separately, three login message builders write two shorts and then call `KeyExchange.writeKeys(msg, …)` to put the keys into the header. They keep the returned array in `xteaKeys` and only then take `keyStart` from the buffer position, so the server can read the keys before decrypting the rest. The logic works. The problem is the naming. An "actor flags" check deciding a game-state transition is confusing, and so is a class name that doesn't match where the handshake data is produced.

I'm going to point the calls at `FrameSet.isGameStateActive` and `EnvironmentInfo.sendHandshake`. That probably means the implementations move or are renamed in those classes, and the old entry points go away. I could keep the old names as thin forwarding wrappers, but two names for one routine is what caused the confusion in the first place, so I'm updating every call site instead. The odd byte and short arguments stay exactly as they are at each site. I don't know what they do, and changing them is outside this task.

The ordering is the main thing to keep intact in the builders. The key-writing call must still come after the two shorts and before `keyStart` is read, and its return value must still land in `xteaKeys`. The game-state checks must keep the same negation and the same `&&` with `CacheState.isCacheLoaded`, so the 11-to-12 transition fires only when both are false. Other files need a look: the new methods' definitions, removal or update of the old `ActorFlags.isSet` and `KeyExchange.writeKeys`, and any callers elsewhere in the project.

A test should pin down both behaviours. In game state 11, the client moves to 12 only when both checks return false, and stays at 11 otherwise. Outside state 11, nothing changes. For each login builder, the bytes up to `keyStart` and the returned key array should match what was produced before the rename.